The ticket management screens log their actions through the events logging params builder. They call it by names it does not answer to: event id, mechanism, surface, ref mechanism, doc id and event name. So the filter-change logging and the preset event builder do not compile against it. They should build and log their events with it as they are.

The builder already carries eventId, actionMechanism, refSurface and refMechanism. It also has setRefId and setActionName, and its setters return this so they chain. EventsTicketLogger.newEventBuilder presets the mechanism, surface and ref mechanism. FilterChangeHandler then calls setDocId and setEventName before it calls build and hands the result to EventsActionsLogger.logAction. None of those names exist on the builder. I will not rename the call sites to the builder's own names. Instead I add these names as extra setters that write the same fields. setDocId and setEventName delegate to setRefId and setActionName, so any checks those setters make still apply.

One mapping needs care. setSurface writes refSurface, not the action surface, and FilterChangeHandler sets that one on its own with setActionSurface. The fields these setters write need a second look before I settle on them. A test should build through newEventBuilder plus the filter-change calls. It should then check that the params carry SELF_SERVE_ADMIN as the mechanism, UNKNOWN as the ref surface and ref mechanism, the doc id as the ref id, and the event name as the action name.